The touch event task still refers to the Event message and the profiler options through unclear single-letter members. The Event message class and the options now expose conventional names, so the task no longer lines up with them. It should use the readable API so it compiles and is easier to follow.

Right now RunImpl declares its builder as Event.a and creates it with Event.g(). It merges in whatever the sampler builds and sets dataGatheredInLastRun from evtBuilder.b() > 0, which is the touch count. Setup takes the recorder from profilerOptions.a(). Event is now a standard GeneratedMessageLite with a nested Builder and a static newBuilder(), so those old names stop resolving. I could keep thin aliases under the old names, but that would preserve exactly the opacity we are trying to remove. Instead I switch to Event.Builder, Event.newBuilder() and the builder's touchCount, and read profilerOptions.options. I still need to check that the builder really exposes getTouchCount and that ProfilerOptionsInternal has a getOptions getter.

The sampler's own b() and a() calls keep their names here. The dataLimitReached line does not change, so a missing sampler still counts as not limited. A test should check three things. A run whose sampler built touches sets dataGatheredInLastRun to true. A run with no touches sets it to false. Setup stores the options object as the recorder.